Every screen that opens PayActivity tells it which kind of purchase page to show by putting a bare integer into the "page" extra, such as 1, 2 or 6. The numbers mean nothing to a reader, and a wrong value quietly opens the wrong page. Callers should say which page they mean by name, and the launch behaviour should stay exactly as it is today.

In VideoPlayerActivity, three places launch PayActivity and choose the page from mDetail.relationCourse.studyType. When it is 2, they set goodsInfoNo to 12 or 33 and put page 1. Otherwise two of them set goodsInfoNo 15 and put page 2. The same literals show up in VideoFragment, VideoActivity, NewContentDetailActivity, ContentDetailActivity, VipPlayActivity and SingleCourseActivity, with 6 used in the wenku-style flows (PortfolioDetailActivity, HryFileBrowFragment, NewContentDetailActivity, ContentDetailActivity). The integers follow the goods type loosely, but nothing ties each number to a meaning, so callers can drift apart from what PayActivity expects.

I'll give the values names as public static int constants on PayActivity itself, since it is the class that reads the extra: PAGE_COURSE for 1, PAGE_CAMP for 2, PAGE_WENKU for 6. Callers then refer to the receiver's own contract and don't each keep a copy. I'm not switching to an enum or a Parcelable, because PayActivity probably reads the extra with getIntExtra, and the values must stay ints. They must also keep the same numbers, so any other callers or stored intents keep working. Other callers beyond these probably exist and still need a check for leftover literals. A test should confirm that each flow still delivers the same integer and goodsInfoNo as before.